The nav-args classes for our fragments (camera settings, camera password, viewports, archive and downloads lists, tags, add-user) read their arguments in two clumsy ways. The Bundle check goes through a static helper that also takes a redundant string label. The SavedStateHandle reads use an unclear one-letter accessor, `h`, that nobody can read or search for. I want every args class to check and read its arguments in plain, idiomatic Kotlin. Behaviour must not change: the same keys are required, the same nulls are accepted, and the same exceptions and messages are thrown.

Today `fromBundle` in `CameraSettingsHomeFragmentArgs` decides whether `cameraId` is present by calling `NavArgsBundles.hasArgument(bundle, "bundle", CameraSettingsHomeFragmentArgs::class.java, "cameraId")`. The other two arguments, `cameraName` and `bridgeSerial`, are checked with `containsKey`. On the SavedStateHandle path, each key is first checked with `contains`. The value is then fetched through `savedStateHandle.h(key)` and cast to `String?`. `cameraId` and `cameraName` throw when that value is null. `bridgeSerial` keeps a null value. The same helper call appears in the password, viewports, archive, downloads, tags and new-user args classes, and the `h` reads appear in the password class.

My plan is a Bundle extension, `hasArgument(Class, key)`, in `com.lornelix.core.component.select`. That lets each call site read as `bundle.hasArgument(...)`. I drop the `"bundle"` string because at every call site it is just the receiver's name. I still need to check whether the existing helper uses that label for anything, such as logging, so the extension keeps that behaviour. I keep the class argument, since the helper may depend on it. For the reads, I use `get<Any?>(key)` followed by the existing `as String?` cast. `h` is unclear, while `get` is the documented accessor and does the same untyped lookup. I considered `get<String>` directly, but keeping `Any?` plus the cast means a wrongly typed value still fails at the same cast site as before.

The edge cases are the ones the comments already describe. A missing key and a present-but-null key must still throw different messages. `bridgeSerial`, and `password` in the sibling class, must keep accepting null but reject a missing key. In the Int case, `isRootAdmin` still defaults to 0 when the check fails. The check must therefore mean "key present" in exactly the way the old helper did. If it now also looked at the value, these null-versus-missing distinctions would break.

Every file that imports `NavArgsBundles` needs the new import. Once the last caller moves, the old helper can be deleted. Tests should cover both entry points, `fromBundle` and `fromSavedStateHandle`, for each case. A missing required key should throw the "is missing" message. A null non-null key should throw the "marked as non-null" message. A null nullable key should round-trip as null, and a fully populated input should come back equal.